A recorded lesson's replay can only be played at normal speed, so reviewing a long lesson takes its full length. Users want to speed playback up and step back to normal. The replay test should confirm that the speed control starts at 1x and steps up when tapped.

LessonReplayTest already opens a lesson from Feedback. It waits for the tutor's words in the transcript and for a later line of the turn to appear on the board, then closes the phone. Nothing checks playback speed yet. The review screen is getting a speed button next to the seek and restart controls. Its label reads "Speed ${rate}x" from the player's rate, and each tap steps 1x to 1.5x to 2x and back to 1x. I am adding the check to this existing playback test, not writing a new one, because it already has a loaded and playing replay.

The test should tap "Speed 1.0x" and then wait for "Speed 1.5x". That pins down the starting rate and the first step, and it shows the label follows the rate that playback actually reaches. The label formats a Float, so 1f renders as "1.0". I place the tap after the board check so the player is surely ready. I also update the class doc to mention the speed step.